Several list fields are named for players even though they hold something else. In the live match fragment, the list of live matches is called player_battingList. The schedule fragment uses the same name for its list of scheduled matches. The scoreboard and fall-of-wicket adapters call their innings and fall-of-wicket lists playerdetailArrayList. These names mislead anyone reading the code, and they make comments that compare two lists hard to follow. Each list should be named for what it actually holds, and behaviour should not change at all.

In LiveMatch, the field player_battingList holds CricBuzzLiveData entries, one per live match parsed from the JSON response. It is handed to LiveMatchAdapter at construction. It is cleared and refilled in place in the response handler, and the item click listener indexes into it by position. Nothing about batting or players lives there, so the name is simply wrong. The same copy-pasted name appears in MatchCategory_Fragment for a list of Schedule_Match. In ScoreBoard_Adapter and Fall_ofWicket_Adapter, playerdetailArrayList holds Innings and Fow objects.

I'll rename the field in LiveMatch to matchList at every use: the declaration, the adapter construction, the click handler's get, and the clear and add in the response parsing. The fields are package-private, so I still need to search the project for outside references before settling. A plain rename keeps the invariant the comment warns about. The adapter and the fragment must share one instance that is cleared and refilled, never reassigned, and swapping only the identifier leaves that untouched. The other files get the same treatment: scheduleList, inningsList and fowList. That includes the setList parameter, and the doc comments that mention the old name, since a stale name in a comment would be worse than the original.

No logic changes. Clearing still happens before parsing, and the discarded getHeader().getMchState() call stays as it is. No new test is really needed; the project compiling and the existing screens listing, tapping and expanding as before is the check. If a test exists for the click path, it should still show that the tapped position resolves to the same match the adapter displays.